SaveIssueErrorListener implements an unreadable interface, com.raizlabs.android.dbflow.structure.b.a.v, and overrides a method named a. It should implement DBFlow's real transaction error callback under its proper name, so that the issue-save error path compiles against the library and reads clearly.

Right now SaveIssueErrorListener implements an interface with an unclear single-letter path, com.raizlabs.android.dbflow.structure.b.a.v, and overrides a(Transaction, Throwable). Inside that method it logs "onError saveIssueAsync" through Timber and passes the throwable unchanged to emitter.onError. The file already imports Transaction. DBFlow's error callback is the nested interface Transaction.Error with the method onError. So I switch the implements clause to that interface and rename the method, and the body stays exactly as it is. I prefer this to keeping the cryptic names, because those names tie the class to something nobody can read and probably don't resolve against the real library.

This has to be done together with the other listeners. DeleteIssueErrorListener moves to Transaction.Error/onError, and the two success listeners move to Transaction.Success/onSuccess. IssueSaver's builder chain also has to change, so that .error(...) accepts this class. Any other place that still calls the obscured DBFlow or RxJava methods will need a look. A test should check that a failed save ends the Flowable with the same throwable, and that onComplete is never called on that path.